In A0100Top and the other top screens, the private navigation helpers have misleading names. The method that starts the test screen is called createResultView, and the Back handler that chooses a return screen from flag files is called hideSystemUi. Readers misread what these screens do. The methods should be named for what they do, with behaviour unchanged.

In A0100Top, createResultView does not build any view. It starts AnsA010T, and the OK button's click listener calls it. hideSystemUi does not touch system UI either. It reads maikokoroFrag.txt and other flag files in order, writes the used flag back to "false", and starts the matching screen. onKeyDown calls it on KEYCODE_BACK before returning super.onKeyDown. I'm renaming them openTest and goBack, which say what actually happens. I'm keeping each helper as it is and not folding it into its caller, so the rename stays a plain rename with no change in behaviour.

The same two names appear across the sibling top screens: SentakuTop, Pcys01Top, Pcys02Top, A0W00Top and UranaiTop. They get the same openTest and goBack pair. In SentakuT and SentakuEnd the same names mean different things, so there they become openEnd, openUpdate and openNewTest. Comments that mention hideSystemUi, like the one in UranaiTop, need updating too. Every method is private, so only the call sites inside each class change. A test only needs to confirm that OK still opens the test screen and that Back still follows the flags.